The console banners printed when the plugin is enabled and disabled look broken: the text lines between the borders are two characters narrower than the borders, so the right edge doesn't line up. Also, after /voar, /voaron or /voaroff the player gets the command's usage text on top of the plugin's own replies. The banners should be square and each command should show only its own messages.

In onEnable the border line is 27 visible characters wide, but the Plugin and Version lines only reach 25 once the § colour codes are left out. The onDisable box has the same problem, with 29 against 27. The comment above the banner says the padding is counted by hand, and it was probably counted with the colour codes included. Each text line carries two codes (§4 and §6) while the border carries one, which would explain the two-character gap. I'm adding two spaces of padding before the closing bar on all four text lines. I'm not changing the borders, because they already match each other, and the comment asks for equal widths rather than any particular width.

At the end of onCommand the method returns false on every path. Bukkit takes false to mean the command was misused and sends the usage text, so even a successful /voaron or /voaroff ends with that extra output. Every branch handles its own reply, so returning true is correct for all of them. Tests should check that the text lines are as wide as their borders and that a player's sequence of commands produces exactly the plugin's messages in order, with no usage text between them.